Design tokens are read inconsistently. Some are plain properties, such as BeTypography.labelLarge, while others have to be called like functions: BeColorUsage.iconDefault(), BeColorScheme.borderError(), BeTypography.body(). Anyone writing a component has to remember which token takes parentheses, and the call-style tokens read like computations even though they are fixed values. I want every colour and typography token across the components, including the dropdown field, input field, toolbar and dialog, to be read the same way, as a property. The colours and text styles on screen must stay exactly as they are.

In the dropdown field, every colour and text style comes from a call. The leading icon, drawn as a local Icon or a Coil AsyncImage, is tinted with BeColorUsage.iconDefault(). The placeholder span copies font properties from BeTypography.body() and takes its colour from textPlaceholder(), and the required marker uses textRequired(). The helpers textStyleFor, borderColorFor and backgroundColorFor map DropdownFieldState to body() with textDisabled() or textDefault(), to borderError() or borderDefault(), and to backgroundError(), surfaceDisabled() or surfaceDefault(). The input field already reads BeTypography.labelLarge.fontSize as a property, so one file mixes both styles.

The cause is how the token objects expose their values, not anything in this component. The tokens are turning into properties on BeColorUsage, BeColorScheme and BeTypography. After that, every call site with parentheses stops compiling, so the dropdown field has to move to bare property access. I could keep wrapper functions alongside the properties so old calls keep working, but that would keep the very inconsistency this work is meant to remove. It is better to let the compiler point out each call site and fix them all now.

The other call sites move in the same step. These include the input field's top-level cursorBrush built from BeColorUsage.error, its icon tint, placeholder and required colours, and the toolbar's button backgrounds, text colours, buttonLabel style and getBackgroundColor. The new dialog content code has to use the property form from the start. I also need to change a comment that names BeColorUsage.iconTint() so it matches the new form. Other modules that read these tokens still need a look, because any leftover call will fail to build.

There are edge cases to check. cursorBrush is built once when the file's top-level values are initialised, so whatever backs error must be readable at that point. If the properties depend on composition, such as a theme or dark mode, that top-level read would be wrong, so I should confirm how the property getters resolve. Whether the dropdown helpers must stay @Composable depends on that same answer, and I will leave their annotations as they are. The placeholder span copies fontSize, fontWeight and fontFamily from the body style and then replaces the colour. That behaviour stays, so the placeholder colour still ignores DISABLE.

Because the behaviour should not change, a test should pin the rendered values. For each DropdownFieldState, the border, background and text colours, and the body text style, should be the same before and after. The placeholder and required spans should keep their colours and the body font metrics. A screenshot test of the dropdown in DEFAULT, ERROR and DISABLE, with and without an icon, would catch a token mapped to the wrong property.